When sending a notice fails, the screen hangs. If the server answers with an empty body, the app crashes. If the server reports anything other than success, or the request fails because of the network, the progress dialog keeps spinning with no message, and the user cannot tell whether the notice went out. Every send path should end with either the existing "Notice sent" outcome or a clear message that the notice could not be sent. The progress dialog should be dismissed in both cases so the user can try again.

Today the activity creates a single ProgressDialog in onCreate. onClick shows it before any sender runs. Several branches then end in a final Retrofit call enqueued with a Callback<ClassSubjectResponse>. There are four of these. In each, onResponse reads response.body().getSuccess() into a Double and compares it to 1. On success it finishes, dismisses the dialog, toasts "Notice sent" and opens ActivityBottomNavigationHamburger with fromWhere=notice. Every onFailure is empty. The comment in onCreate already says that only the final success callbacks dismiss the dialog. That is the source of the problem.

There are three ways this breaks. First, if the response is unsuccessful, such as an HTTP error, Retrofit's body() is null, so getSuccess() throws a NullPointerException. Second, if the body exists but getSuccess() returns null, unboxing in success==1 throws. Third, if success is any other value, or the call fails at the transport level, nothing runs. The dialog stays up indefinitely and the user gets no feedback.

My fix is to read success defensively. If the body is null, treat success as null. The success branch is taken only when success is non-null and equal to 1. Every other outcome, including the new else branch on the response and every onFailure, goes through one small private helper. The helper dismisses progressDialog and toasts "Notice could not be sent" using the application context, which matches how the success toast is made. I considered copying the two lines into each of the eight places. A shared helper keeps the four callbacks identical and makes any later change to the wording or behaviour a single edit. I also considered reading response.isSuccessful() first. The null-body check already covers that case, and it also covers a 2xx response with no body, so it is the tighter condition.

On the failure path I deliberately do not call finish(). The user stays on the form with everything they entered, so they can retry. Because the dialog is dismissed, a retry through onClick can show it again. I leave the success path exactly as it is. Earlier steps in each chain, such as SMS or image upload calls that run before these final callbacks, may have their own unhandled failure paths. Those still need a look, because if one of them stalls, the dialog would still hang before reaching the code I'm touching. The comment in onCreate should now say that the final notification callbacks dismiss the dialog, not just the success ones.

One edge case matters: the activity may already be finishing or destroyed when a late callback arrives. Dismissing a dialog attached to a destroyed window can throw. That risk already exists on the success path, so I'm not widening it here, but it's worth keeping in mind. Using the application context for the toast avoids tying the toast itself to the activity.

A test should mock the Retrofit call and cover each outcome. With a body where success is 1, the activity should finish and the navigation intent should carry fromWhere=notice. With a success value other than 1, or a null success, or a null body, there should be no crash, the dialog should be dismissed, the error toast should appear and the activity should not finish. With onFailure, the result should be the same as the error cases. Ideally each of the four send branches gets this check, since they are separate anonymous callbacks.